When an encrypted PDF is opened, the contents of streams are decrypted, but strings stay as raw ciphertext. Document titles, authors and other Info entries, annotation contents, link URIs, outline titles and form values therefore come out as garbage. Every string inside an encrypted file's objects should come back as plain text, as it already does for streams. The strings that the format leaves unencrypted must stay untouched: the trailer's ID, the Encrypt dictionary's own values and anything in cross-reference streams. Otherwise the key and the file identity break.

Today, once `TrailerReader` has built a `StandardEncryption` from the Encrypt dictionary, it walks `objects.elements()`. It calls `applyTransform(encryption)` on every `StreamObject` that `isXrefStream` does not flag, and it skips everything else. Strings are never touched. Strings are encrypted with a key derived from the number and generation of the indirect object that holds them, and walking the values alone gives no way to know those. So I will walk `objects.keys()` instead. The keys appear to be of the form number:generation, so I split each key on the colon to get both numbers. This needs a check that every entry, apart from the trailer, really follows that form, or `parseInt` will throw.

Inside the loop I skip three things entirely: cross-reference streams, the Encrypt dictionary itself (compared by identity with `encryptDict`), and the entry stored under `DocumentReader.TRAILER_KEY`. The ID in the trailer and the O/U values in the Encrypt dictionary are used raw to derive the key, so decrypting them would corrupt them. Every other stream still gets its stream transform as before. It then goes to a recursive helper that decrypts each `StringObject` it finds through arrays and dictionaries, using the outer object's number and generation. Direct sub-objects belong to their container, so passing the numbers down is right. Whether a `StreamObject` is also a `DictionaryObject`, and so has its dictionary strings handled, still needs a look.

One risk is that `DictionaryObject.getEntry` might resolve references. If it did, a string in another indirect object would be decrypted a second time, with the wrong numbers. I need to confirm it returns the raw entry. A test should open an encrypted file and check that the Info Title and an annotation's Contents read back as plain text. It should also check that the trailer ID and the Encrypt O/U bytes are unchanged, and that a file with an xref stream still loads.